The OkHttp helper class calls the library through cryptic one-letter methods. Examples are `MediaType.d(...)`, the builder's `d`, `n`, `q` and `c`, `call.l().i()`, `response.d()` and `response.a()`. None of these match OkHttp's documented API, so the code is hard to read and hard to check against the library docs. It may also not build against a standard okhttp3 dependency.

I want this class to use the library's real, named methods. Its behaviour must stay exactly as it is: the same timeouts, the same JSON media type, the same logged URLs, the same error codes passed to callbacks, and the same closing of response bodies.

Today the helper builds a single shared client. It sets three timeouts (45000 ms, 30000 ms and 30000 ms), attaches a logging interceptor, a hostname verifier, an SSL socket factory and trust manager, and a call listener. It then finishes with `builder.c()` and registers the client with Glide. The call listener logs `call.l().i().toString()` when a call or connect fails, starts or ends. The response path reports `response.d()` to `callback.onHttpError` and closes `response.a()` in a finally block. Because these names are unclear, you cannot tell from the code which timeout is which, or what is being logged or closed.

The fix is to map each call to its named okhttp3 equivalent, and the real work is getting that mapping right. `MediaType.d` is the static that turns a content-type string into a `MediaType`, so it becomes `parse`. The sibling downloaders chain the same `d`, `n`, `q` triple and are being converted to connect, read and write timeouts in that order. That gives me confidence that the 45000 ms value is the connect timeout and the two 30000 ms values are read and write. `builder.c()` is the terminal call that produces the `OkHttpClient`, so it becomes `build()`. `call.l().i()` reads the request and then its URL, so it becomes `request().url()`. On `Response`, `d()` yields the integer status code, so it becomes `code()`, and `a()` yields the body, so it becomes `body()`. The upload helper uses the same `d()` and `a()` meanings for status and body, which agrees with this reading.

I could add a thin wrapper around these calls, but that would only hide the names again. Calling the public API directly lets the next reader check every line against OkHttp's own documentation. The builder calls `.b`, `.j`, `.p` and `.g` and the Glide chain are a separate question. They probably correspond to adding an interceptor, the hostname verifier, the SSL socket factory and the event listener, but I still need to check them before touching them. I will not rename them by guesswork here.

The edge cases come down to keeping the semantics exact. Swapping read and write, or connect and read, would compile fine but quietly change network behaviour, so the order has to hold. The finally block must keep its null check on the body before closing it, because a response can lack a body. The status code sent to `onHttpError` and written in the debug log must be the same value as before. The same renaming is going through the downloaders, the query-state polling (`Timeout` with `timeout` and `throwIfReached`) and the upload helper, so the project ends up with one consistent vocabulary.

A test should pin down what callers can observe. Against a mock server, the configured client should report connect, read and write timeouts of 45000, 30000 and 30000 ms. `JSON_MEDIA_TYPE` should equal `application/json; charset=utf-8`. A response that fails `isValid` should reach `onHttpError` with the server's exact status code. The response body should be closed in both the success path and the failure path.